The onboarding module still declares its sign-in and sign-up screens under the `au.com.landerel.onboarding` package. The rest of the codebase, such as the design system, uses `com.landerel`. The onboarding code should move to `com.landerel.onboarding` so packages are consistent and imports across modules line up.

The sign-in screen file declares `au.com.landerel.onboarding.ui.signin`. It imports `R`, `OTPHeaderImages` and `ValidationUtil` from the `au.com.landerel.onboarding` tree. Its design-system imports, `Alert` and `AlertView`, already come from `com.landerel.designsystem`, so the onboarding module is the odd one out. The fix is a plain rename: the package line and those three imports move to the `com.landerel.onboarding` prefix, and the screen's logic stays as it is. The sign-up screen needs the same edit for its package and its `common` imports. `ValidationUtil` is now declared under `com.landerel.onboarding.ui.signup.util`.

Every other file in the onboarding package needs the same treatment, or the imports will not resolve. The generated `R` class follows the module's namespace, so the Gradle `namespace` or manifest package probably needs to match `com.landerel.onboarding`. That still needs a look. A passing build is the main check. Any tests in the old package, and any references from other modules, should move with the code.